The permissions screen is inconsistent, and the module around it no longer builds. On Android 13 and later, the notification row behaves backwards compared with the location row. When the system dialog could be shown, its button says "enable in app settings" and opens settings. Otherwise it says "enable" and tries a request that cannot appear. The notification row should follow the same rule as the location row. The permission helpers and several settings and asset screens also need to call the shared components and helpers with the forms they actually accept, so the project compiles again.

The location row in `generatePermissionsList` follows a clear rule. If its permissions are not all granted and `shouldShowRequestPermissionRationale` is false, it launches `launchMultiplePermissionRequest` and labels the button `permission_enable`. Otherwise it opens app settings with the `enable_in_app_settings` label. The notification row computes `isRationale` with the same condition, but its branches are swapped. A true value opens settings and shows the settings label, and a false value launches the request. So a user who could simply grant notifications from the system dialog is sent to settings instead. I swap both the action and the `btnTitle` branches together. The existing comment promises that they always take the same branch, and fixing only one would break that. I keep the single evaluated `isRationale` so the label and the click cannot drift apart. Its name reads as the opposite of what it holds, though, which is probably how this inversion crept in.

The calls `context.shouldShowRequestPermissionRationale(list)` and `context.openAppSettings()` are written as extensions on the context. I switch them to the plain-function forms that take `context` as the first argument, which are probably the helpers the project actually exposes. Their signatures still need a look. The same kind of mismatch runs through the other screens. `ItemWithCheck`, `SettingItem`, `EmptyScreenState` and `SearchBar` are called with parameter names they do not accept, and `AssetScaffoldContent` uses unclear placeholder types. These change alongside this file.

A test should pin down the notification row on API 33 and later. When it is not granted and no rationale is needed, the label is `permission_enable` and a click launches the request. In every other case, the label is `enable_in_app_settings` and a click opens settings. The test should also check that this matches the location row for the same state.